Several test classes keep their own copy of the same boilerplate. Each one has a @Before hook that stops the shared stub server and starts a freshly seeded one, because likes, follows and blocks change the store. Several also carry an identical helper that waits for a started activity of a given class. The base test class should give every test a freshly seeded server and offer that lookup itself, so test classes stop repeating both.

Right now AppTestBase starts one StubServer per class in @BeforeClass and only re-points settings in @Before. Because tests mutate the store, QuickViewTest, ProfileTest, ChatTest, NewsTest and probably others each add a FreshServer @Before. It stops the server and starts a new one with StubServer.start(0, 0), which means the class-level server is started and then thrown away. QuickViewTest and PeopleTest each define a static Started(Class) that drains NextStarted until a matching component shows up. TabScreenTest has a variant that returns null instead of waiting. I am moving the per-test start and stop into the base, a @Before StartServer and an @After StopServer, and making Started a public static in the base. WaitForScreen then builds the activity from Started(cls).

In this file that means deleting FreshServer, the local Started and the now-unused Before and StubServer imports. Store() still reads the static server, which the base now assigns before each test, so it keeps working. One thing to watch is the class's static fields such as _tabs and _quick. They may hold activities bound to a previous server's settings. I should probably check that each test sets them up afresh. TabScreenTest's callers currently expect null when nothing started, and they will now wait instead, so they need a look. The suite should show that a test seeing another test's likes or blocks no longer happens.